The mall tests talk to the backend replacement with no account signed in. They build MallApi without the session header the app's client sends. They also trigger account activation and order payment through raw handler calls that carry no session. The tests should instead run as a real signed-in user, so that they exercise what the app does.

Today MallTestBackend builds MallApi on a bare OkHttpClient, and its comment notes that the session header is skipped. The mall endpoints simply serve the one signed-in user. In this file, the test steps the app never performs (following the activation mail's link and paying on the web page) call server.backend.handle directly with a method, a leading-slash path and a null last argument. The handler now takes a session token as well, so these calls need that token. The pay step also uses POST, unlike the activation step.

I'll route both steps through server.call, which sends a GET for the signed-in account's token. The helper then builds the client with the app's own http client factory and signs an account in when it starts. MallRewardTest needs the same change, and MallScreensTest can drop its hand-rolled register and login.

The tests should still show isVerify becoming 1 after activation and the paid order appearing for that user.